The MVP base layer does not line up. BasePresenter still implements the old BaseView and keeps its model as the old BaseModel type. The activity and fragment bases bind through an unclear view-binding type and an unclear lifecycle call. Presenters, views and models should share one consistent contract so the base classes type-check and wire up cleanly.

Today BasePresenter<D> implements DefaultLifecycleObserver plus BaseView, and it types its model field as BaseModel<D>. In request(), it casts createModel() to that type before setting the model's presenter and activity. Meanwhile the activity and fragment bases treat the presenter's view as an MvpView<D>, so the presenter's own interface disagrees with what views are. I want the presenter to implement MvpView<D> directly. I also want the model field and the cast in request() to use PresenterBase<D> from app.home, since that is probably now the model contract that carries the presenter and activity back-references. Swapping the imports drops the BaseView and BaseModel dependencies here.

The same pass fixes BaseMVPActivity and BaseMVPFragment. They should bound V by ViewBinding, call lifecycle.addObserver for the presenter, and open up binding and presenter. The activity base also opens up isActivityDestroyed. The remaining uses of BaseModel and BaseView elsewhere still need a look. A test should check that request() lazily creates the model once and links it back to the presenter and activity.